The alarm screen leaks or mishandles resources. Turning the torch on and off opens the camera again on every tap. On a device without a flash the camera is opened but never released. Closing the screen opens yet another camera instead of releasing the one in use, leaves the clock thread running, and never frees the media player or the sound file. A bad time string can crash the countdown. A failed dream-note upload leaves the progress dialog on screen, and an attempt while offline probably blocks later attempts. The screen should clean up after itself and stay usable after these failures.

Right now the flash click handler declares a local final `camera` and calls `Camera.open()` on every click. On the turn-off path it stops and releases that instance. When `hasFlash` is false, the opened camera is simply dropped. `onDestroy` is worse: when `isFlashOn` is true it calls `Camera.open()` again, stops preview on that new instance and releases it. The camera that actually lit the torch is never released. The clock refresher is an anonymous `Thread t` with no reference outside `onCreate`, so nothing can stop it. `player` and `afd` are not touched in `onDestroy` at all.

I'll promote the camera to a field and open it only when it is null. I'll release it and set it back to null both when the torch is switched off and in the no-flash branch before showing the error dialog. `onDestroy` then releases whatever camera is still held, with no reference to `isFlashOn`. I prefer tying release to the field's state over the flag, because the flag is what let the old code open a second camera. The clock thread becomes a field so that `onDestroy` can interrupt it. That should end its loop, though I still need to confirm how its run loop handles the interrupt. I also release `player` when it is non-null and close `afd`, catching the `IOException`.

In the countdown parser, a `ParseException` currently falls through with `tDate` unset. The following `tDate.before(edate)` would then fail, so I'll return after logging the trace. In the note upload, `onFailure` resets `is_call` and shows a toast but never dismisses `progressDialog`, so I dismiss it there. The `if` that guards the network call has no `else`. `is_call` is probably set before that check, so a skipped call leaves it stuck, and I'll reset it in a new `else`. I need to confirm where `is_call` is set.

Tests reach into the activity through the package-level `ActivityAccess` helper, which needs a `camera` accessor next to `player` and `sound`. The tests should check that toggling the torch leaves the held camera null after switching off. They should also check that destroying the activity with the torch on releases it without opening another. On the note side, they should check that a server failure dismisses the dialog. With the active network set to null, a note attempt should be skipped, and a retry once connectivity is restored should still go through.